The About screen calls its dialog fragments through short, unclear method names (a, m(), l()) that do not match the public AndroidX fragment API. The other classes are moving to the readable API names. This screen should follow, so it stays readable and keeps compiling against them.

Right now AboutActivity opens the licenses dialog with licensesDialogFragment.a(m(), licensesDialogFragment.l()). It builds each PolicyDialogFragment with m() as its manager. Those calls carry the activity's fragment manager and the fragment's tag, but the names hide that. PolicyDialogFragment is switching to extend androidx.fragment.app.DialogFragment and to take a FragmentManager in its constructor. Its show methods will call show(fragmentManager, getTag()). So passing the result of m() probably no longer fits that constructor. The fix is to call getSupportFragmentManager() and show(..., getTag()) directly, which is the same pattern MainActivity is moving to for its bottom sheet and confirm dialog.

Behaviour should not change. Each tap still builds a fresh fragment, so no dialog state carries over between openings. Terms and privacy still pick their own asset URL before showing. A quick test should open the licenses, terms and privacy dialogs from About and check that each appears with the right content. LicensesDialogFragment still needs a look, to confirm that it exposes show and getTag under these names.